BaseListFragment holds a pageSize field that setPageSize writes and nothing ever reads. It also has an unused BaseViewHolder import. This dead state suggests the list uses the page size when it does not, because requests carry their own page_size. Clean it up without changing how callers set the page size.

Right now setPageSize copies its argument into the private pageSize field. Probably nothing in this class reads that field, and its own doc comment already says the requests carry their own page_size. So the field is dead state that makes a reader think the list sizes its pages from it. The BaseViewHolder import is unused in the same way. I could delete setPageSize outright. But the page owners still call it, and removing it would force edits across every caller for no behavioural gain. So I keep the method public with the same signature, give it an empty body, and reword the doc so it says plainly that nothing is kept.

Before dropping the field, I still need to check that no subclass or reflection-based binding reads pageSize. It is private, so subclasses cannot reach it directly, which makes this low risk. No test can observe the change beyond compiling. A reasonable check is that callers of setPageSize still build and that paging requests still send their own page_size unchanged.